Downloads saved through a chosen storage tree (the copy-to-card mode) can end up broken. If copying into the tree fails, the download is still marked finished and the staged file is deleted, so the data is lost. Resuming a paused download takes its offset from the file in the destination folder, not from the staged file it writes to. A server that ignores the range request gets its body appended to old bytes, and a download without a content length keeps -1 as its size. Failed copies should show as FAILED, keep the staged data, and resume correctly.

The thread downloads into a file and, when copyFile is set, stages that file in tmpPath and later copies it into a DocumentFile tree. The copy's finally block always deletes the staged file, sets the state to FINISHED, refreshes media and updates the intent, even when one of the catch blocks has just written FAILED. When createFile returns null, newFile.getUri() dereferences null. When openOutputStream returns null, the code simply returns, and the finally block still marks the download finished. I want a failed copy to leave the staged file in place and leave the state at FAILED. So I track a copied flag that is set only after the copy loop ends, and let the finally block do the finishing work only when that flag is set. Both the null document and the null stream become a FileNotFoundException, so they go through the existing FAILED path.

Resume is the second problem. For RESUME the constructor sets finished to the length of filepath/filename. But with copyFile, run writes to the staged file under tmpPath. A stale copy in the card folder would therefore set the offset to the wrong length. The file length has to come from the same place run appends to, which means tmpPath when copyFile is true and filepath otherwise.

Third, the range request. The code treats any code starting with "20" as success, and the output stream always opens in append mode. A 200 answer carries the whole body from byte 0, so appending it after the existing bytes corrupts the file. On HTTP_OK I reset finished to 0 and open the FileOutputStream with append set only when finished is above 0. The stream then truncates on a fresh start instead of appending. A 206 keeps the current behaviour. The RandomAccessFile seek stays as it is.

Fourth, the size. When the server sends no length, getContentLength gives -1, and that value is stored through updateSize. Progress and completion checks then never see a real size. Once the read loop finishes and the stream is flushed, a negative size can be replaced by finished and persisted again. The "end of stream" IOException is currently swallowed whatever happened, which hides a truncated transfer. I only want to ignore it when finished equals size, and record it otherwise. If the length was unknown, size is still -1 when such an exception arrives mid-read, so in that case the error is recorded too.

Two smaller points. onResume sends the intent before writing DOWNLOADING to the database, so listeners that read the state probably see the old value. Swapping the two calls fixes that. Some comments also describe the old behaviour and need rewording so they match the new code.

A test should set copyFile with a tree URI where no document can be created, and check that the download ends FAILED with the staged file still holding all the bytes. It should then place a full copy in the card folder, truncate the staged file, and resume. The resumed download should fail at the copy step again, and the staged file should match the original bytes exactly. That shows the offset came from the staged file and that nothing was deleted. The other files that change alongside this guard against a removed card reported as null, which is probably why the tree path matters here.